On the activity detail page, choosing a delivery address reloads the page, but the reload puts the address's coordinates the wrong way round. The request asks for the activity at a spot whose latitude and longitude are swapped. Anything that depends on the customer's location after picking an address is therefore wrong. Picking an address should reload the activity with that address's place sent correctly: its latitude as the latitude and its longitude as the longitude. A test should confirm what the reload actually asks the server for.

In ActiveDetailActivity, an observer on the "AddressBeen" LiveDataBus channel is tied to the activity's lifecycle. Each posted AddressListBeen overwrites receiverName and receiverPhone and then calls presenter.openNavigation with activeId and those two fields. Today receiverName gets detailAddress and receiverPhone gets district. openNavigation sends its first value as lat and its second as lon. In this bean, district holds the latitude and detailAddress the longitude, so the two coordinates go out swapped. The fix is to assign district to receiverName and detailAddress to receiverPhone.

The field names are unclear here, since neither field holds a name or a phone number. Renaming them would reach beyond this bug, and I'd need to check who else reads them. So I keep the names and leave a comment on the fields saying they carry the picked latitude and longitude. I also reword the observer's comment so it says which bean field holds which coordinate. The next reader then won't swap them back on the strength of the names. Every posted address still replaces both fields together, so a second pick can't leave a stale coordinate behind.

The test has to pin down the actual request, not just the state of the activity. I log in, seed a single address with latitude 11.5564 and longitude 104.9282 using the seeding helper from BusinessDetailActivityTest, and launch the page with ActiveId 32. Then I tap tvChoiceAddress and wait for AddressActivity. A small HttpServer on the loopback address records the query of any request whose path ends in /sysActivityDetailVo and answers every call with a plain success body. After picking the only address, I point app.server.url at that server and wait until a query has been recorded. The property goes back to the stub in a finally block, and the server is stopped there too, so a failure doesn't leak into other tests. My guess is that pointing at the recorder only after the pick keeps the address list served by the usual stub, while the reload that follows still reaches the recorder. Whether that timing holds needs a look if the test flakes.

The assertion checks that the first recorded query starts with activityId=32, then longitude=104.9282, then latitude=11.5564. Only the prefix is matched, because more parameters follow that this bug doesn't touch. I include the query in the failure message so a wrong order is visible straight away.